The placement-test DAO implementation, like the other DAO implementations in the database layer, does not build against the AndroidX Room library the app is moving to. It still takes `RoomDatabase` from the old `android.arch.persistence.room` package. Its insertion adapter, shared delete statement, query and statement helpers come from a package named `unnamed`, whose purpose is unclear and which is not part of Room. The DAOs should use the standard AndroidX Room and SQLite types directly, so the database layer compiles on one supported library. Insert, clear and load must keep working exactly as they do now.

Today `PlacementTestDao_Impl` keeps a `RoomDatabase` imported from `android.arch.persistence.room`. It builds an `InsertionAdapter<PlacementTestLanguageEntity>` whose `bind` writes the language code, or NULL when it is null, and writes `isAvailable()` as 1 or 0. It uses a `SharedStatement` for "DELETE FROM placement_test_language". `clear()` acquires a `SqliteStatement` before the transaction begins, and `loadPlacementTestLanguages` acquires a `SqlQuery` and reads it through `database.query`. None of these helper types are Room's own. They come from a package called `unnamed`, and the names do not even agree across DAOs. The friends and notification DAOs use `InsertAdapter`, `RoomQuery`, `RxQueries` and `UpdateAdapter` for what appear to be the same roles. That inconsistency, plus the pre-AndroidX `RoomDatabase`, is what stops the layer from sitting on one real library.

The fix is to map each helper onto the AndroidX type that does the same job. `InsertionAdapter`/`InsertAdapter` become `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, and `SqlQuery`/`RoomQuery` become `RoomSQLiteQuery`. `SqliteStatement` becomes `SupportSQLiteStatement`, `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`, `RxQueries` becomes `RxRoom`, and `RoomDatabase` comes from `androidx.room`. I could instead keep the `unnamed` names as thin wrappers over AndroidX, which would mean fewer edits per file. I'd rather not. It keeps a second set of names for the same concepts and leaves the current naming split in place.

The method bodies should not need to change. The `createQuery`/`bind` overrides, `acquire()` on the shared statement, `executeUpdateDelete`, and `RoomSQLiteQuery.acquire(sql, argCount)` all line up with the AndroidX API. I still need to confirm that `database.query` accepts the AndroidX query type here. I also want to check that the statement release in `clear()` and the query release after the cursor (probably in a `finally`) call methods that exist with the same names. Ordering matters too. `clear()` must still acquire before `beginTransaction` and hand the statement back in `finally` even when the delete throws. The OR ABORT insert must still leave `setTransactionSuccessful` unreached when a row breaks a constraint.

The same swap has to happen in every other DAO implementation: friends, notification, progress and any not yet checked. Their helper callables, such as `NotificationDao_Impl$4` and `FriendsDao_Impl$5`, probably take the query type as a constructor parameter, so they need updating as well. The build configuration needs the AndroidX Room runtime and its RxJava artifact for `RxRoom.createFlowable`, and the old support-library Room dependency should go. Any leftover reference to the `unnamed` package is worth searching for afterwards.

For tests, an in-memory AndroidX Room database should pin the behaviour down. Inserting entities with and without a language code should round-trip through `loadPlacementTestLanguages`, with null staying null and `isAvailable` coming back as the same boolean. Calling `clear()` should empty the table. A constraint-violating insert should throw and leave the table unchanged.